Input that arrives as PC scan codes cannot be turned into Windows virtual-key codes, so keys like Escape, the digits, the top letter row, Backspace, Tab and Enter cannot be passed on correctly. Scan codes up to Enter should map to their US-layout virtual-key codes.

This utility class now holds only shared empty arrays and a null-safe equality helper. Nothing translates a scan code into a virtual-key code, so whatever receives raw scan codes has no way to produce the key codes that Windows-style handling expects. The scan codes needed here run from 0 to 28 without gaps: Escape, the digit row with minus, equals and Backspace, then Tab, Q through P, the two bracket keys and Enter. An int array indexed directly by scan code is more compact and faster to read than a switch. I'll add it as a public static table next to the other shared arrays, with 0 at index 0 meaning no key.

The table has 29 entries, so any scan code above 28 or below 0 would throw if used as an index. Callers probably need to check the range and handle missing keys, and extended or E0-prefixed codes are not covered. The array is public and can be changed, so callers must only read it. The code that consumes raw scan codes still needs to be updated to use the table. A test should check the length and a few fixed points: 1 maps to 0x1B, 2 to 0x31, 11 to 0x30, 14 to 0x08, 15 to 0x09, 16 to 0x51 and 28 to 0x0D.